Logging across the app goes through an older logger whose method names are inconsistent: d, e, i, log, info, error, and even a non-English one. We want every call site on the current logger with a uniform d/i/e interface, so logging is consistent and the old logger can be retired.

Right now queryUserMakeTimes stores totalNum and remainNum through I2VHelper and then reports the remaining and total times via Logger2.d. Elsewhere the same logger is reached through several aliases: log, info, error, d, i, e, and one non-English method name. The problem is that we have two loggers and a sprawling method surface. The goal is to move every caller onto AdLogger and map each call onto d, i or e, so that Logger2 can probably go away once nothing references it.

Here the change is a plain swap. I replace the import and turn Logger2.d into AdLogger.d with the same tag and message. The arguments and the surrounding I2VHelper calls stay exactly as they are. I could keep a Logger2 facade that forwards to AdLogger, but that would keep the duplicate API alive, so I update the call sites directly. I also have to touch the other helpers, ImageUtils, WxLoginPayManager and the view models. For aliases such as log or info, I pick the closest level: log becomes d, info becomes i, error becomes e. The WxLoginPayManager calls pass a null tag, so AdLogger.d needs to accept null. Once the migration is done, a compile with no remaining Logger2 references shows it is complete.